The test for the Dia and Noche buttons only checks that each jumps to its record and that one step reads the day record's radiation. It never checks that the model actually switches to day or night mode, or that the greenhouse drawing changes its sky. It also never checks that the winter data put those records on the right side of sunset. Record 975 falls just before sunset, so it is daylight but not strong midday sun. The test should cover all of this.

Right now the test clicks selector_noche and asserts indice is 2420. It then clicks selector_dia, asserts 975, steps, and checks that Prs_e equals PRAD[975]. That proves the jump and nothing else. I reorder it: Dia first, asserting model.dia and that the rendered 593 x 370 sinoptico_invernadero panel shows the sky colour near (40, 60). Then Noche, asserting model.noche and the night colour at the same spot. After that I step, so Prs_e is checked against PRAD[2420], the record we are actually on. The day and night colours are needed here as well as in the drawing test, so I move them into the shared Ui helper instead of copying them.

Record 975 sits just before sunset, so it is a weak day record. Several other tests use selector_dia as a way to get strong sunlight, and HeatingTest even asserts PRAD[975] > 100. Those tests should play from a midday record and pause there instead, which gets a small helper in Ui. Last, I switch to selector_invierno and check that the same indices still mean day and night in the winter data. 0.45 times PRAD[975] has to be above 4, which the comment treats as PAR above 4, and PRAD[2420] has to be exactly 0.